Tapping a notification makes the notification-forwarding activity open whatever screen its target intent resolves to. That includes internal screens that are not exported and were never meant to be reached this way. It should only open screens that other apps may open anyway, or the in-app screens that notifications are actually meant to lead to: intro, main, recent detail, block, memo detail and tutorial. Any other target should follow the existing fallback path.

Right now `goObjectedActivity` in `AtvNotifySender` asks the package manager which activities match `toActivity`. If the list is non-null and non-empty, it adds the new-task, single-top and clear-top flags and calls `startActivity`. Otherwise it takes the else branch. Either way it calls `finish()`. Nothing checks what the match actually is. Because this activity starts the target from inside the app, a non-exported internal activity can be launched just by appearing in the intent. I want the decision tied to the resolved activity, not just to whether something resolved.

I'll add a helper, `isAllowedTarget`, that looks at the first `ResolveInfo`. It accepts the entry if `activityInfo.exported` is true, or if `activityInfo.name` equals the class name of one of the known notification destinations: `AtvIntro`, `AtvMain`, `AtvRecentDetail`, `AtvBlock`, `AtvMemoDetail` and `AtvTutorial`. I'm using an explicit allowlist rather than rewriting how `toActivity` is built, because the intent comes from several paths and I don't want to change those. The two new screens need imports.

A null info or null `activityInfo` returns false, so the launch falls back instead of crashing. Only the first entry is checked, which probably matches what `startActivity` would pick for an explicit component. Tests should check three things: each listed screen still launches, an exported target still launches, and an unlisted non-exported target goes to the else branch.